The view binding classes keep private fields for the views they attach click listeners to, so that unbind can detach those listeners later. These fields have opaque numeric names such as view2131231407. From the name alone, nobody can tell which view a field holds, and a wrong pairing during edits would be hard to spot in review. I would like each of these fields named after the view it holds, across the binding classes, with no change in behaviour. Binding, click handling and unbinding should all work exactly as they do now.

In ScannerQRCodeActivity_ViewBinding, the constructor looks up five views, among them mipca_back_tv, mipca_flash_tv and select_drive_tv. It attaches a DebouncingOnClickListener to each and stores each view in a private field. In unbind, after the target's fields are cleared, it calls setOnClickListener(null) on each stored view and nulls the field. The stored fields are named view2131231407, view2131231408 and view2131231622. Those numbers say nothing about which view a field refers to. For select_drive_tv this matters most, because it has no target field at all, so the private field is the only handle unbind has on it. An existing comment in the file says exactly that, and it quotes the numeric name. The other binding classes follow the same pattern, for example ConnectSuccessActivity, SmartSensorMainActivity, RebootActivity and HomeActivity.

My plan is to rename each field after its view id. Here that gives viewMipcaBackTv, viewMipcaFlashTv and viewSelectDriveTv. Every use gets updated: the declaration, the assignment in the constructor, the two statements in unbind, and the comment that names the field. One alternative would be to drop the private fields and read the target fields back in unbind. That would not work for select_drive_tv, which has no target field. It would also fail for the others, because unbind sets target.mipcaBackTv and the rest to null before it detaches the listeners. Keeping a dedicated field per listener stays correct. Only the name changes.

The naming rule is "view" followed by the camel-cased id, kept short where the id is long. In HomeActivity, for example, the ids are revogihome_login_rl and revogihome_signup_rl, and the fields become viewHomeLoginRl and viewHomeSignupRl. I have to keep the pairing exact in every file: each field must be assigned the same view whose listener unbind later clears. Swapping two names would still compile but would clear the wrong listener, so that pairing is what I check most carefully. The fields are private, so nothing outside each class refers to them. The other binding classes that are not yet visited still need a look for the same pattern.

A test should bind ScannerQRCodeActivity to a layout containing all five required ids. It should check that clicking each of the three views reaches target.onClick, then call unbind. After unbind, the target's fields should be null, and none of the three views should still have a click listener attached. The same check applies to each renamed binding class, so that any mismatched rename shows up.